The compiled screen code now draws more of its layout through our bridge helpers, but several of the entry points it calls by name do not exist yet, so those screens cannot link or render. It needs `Arrangement.Start`, and Modifier `size`, `width`, `height` and all-sides `padding` taking whole dp values. It also needs `fillMaxWidth` with a fraction, and a spacer entry that takes a composer and a modifier. With these in place, spacing and sizing in those screens match the Compose originals instead of failing at runtime.

Right now this file gives compiled callers `BoxFactory` for a packed-colour background. `ArrangementValues` exposes only `top` and `spacedBy(Float)`. `BoxModifiers` has only the two-axis `padding` with Float arguments, converted to dp. The compiled code now reaches for more of this. The privacy list in `ListLambdas` now hands each item to a `ContentRenderer` body, including what used to be an inline `Spacer(Modifier.height(16.dp))` gap. Those bodies, and probably other screens, call sizing modifiers, start arrangement and a spacer through static holders. Callers bind to an owner class and method signature, so the holders and parameter types have to match what they call. A nicer Kotlin API would not help.

That means I add `start` beside `top`. I give `BoxModifiers` `size`, `width` and `height` overloads that take an Int and convert with `.dp`. `fillMaxWidth` takes a plain Float fraction, which is not a dp value. The spacer and the single-value `padding(all: Int)` go in their own holder, since that is where the callers look for them. The spacer's holder method is named `Box` even though it emits a `Spacer(modifier)`. Why it has that name is unclear, but the name is what gets called. It runs inside `composable(composer)` like the other bridge composables. The Int parameters matter: a Float version would not bind to these callers.

A test should check that each modifier helper equals its direct Compose counterpart. For example, `size(Modifier, 24)` should equal `Modifier.size(24.dp)`, and `fillMaxWidth(Modifier, 1f)` should fill the width. `start` should be `Arrangement.Start`. The spacer entry should take exactly the size its modifier gives it when composed through a `Composer`.